The student list screen carries a boolean named `canReorder`, but nothing it controls is about reordering. It decides whether a hint, tinted with the error colour, appears above a non-empty list, and it is handed on to the pull-to-refresh content and to the nested screen built for the responsive container. Anyone reading or changing this screen is misled about what the value means and what it gates. The field, the constructor parameter and the local copies should carry a name that says what the value actually signals: the list is being filtered. Behaviour must stay exactly the same.

Today `StudentListScreen` stores a final boolean `canReorder`, takes it through its constructor, and reads it in two places. In the column body it copies the field into a local. If the flag is true and `students` is not empty, it draws a hint whose text uses `errColor`. The same local is passed as the first argument to `StudentPullToRefreshContent`. In the other branch it copies the field again and passes it positionally into a new `StudentListScreen` inside `UntypedDecoder.ResponsiveContainer`.

Nothing in these paths reorders anything. The only visible effect is the hint, and the nearby comment says outright that the hint appears when the flag is true. A hint shown only over a non-empty list, in an error tint, fits a "you are looking at a filtered view" notice far better than a reorder permission. The value the caller passes is probably derived from the search query or the filter mode, but I still need to check the construction site before I settle on the name. The trouble is naming, not logic: someone who trusts `canReorder` might wire it to drag handling, or leave it unset when filtering changes.

I'm choosing a plain rename to `isFiltering` over deriving the state inside the screen from `searchQuery` and `filter`, which it already receives. Deriving it would change who owns the decision, and it could subtly change when the hint shows. Renaming keeps every code path and condition exactly as it is: same field, same constructor position, same `isFiltering && !students.isEmpty()` test. I'll also update the comment so it describes the flag by its new name.

Every occurrence has to move together: the field declaration, the constructor parameter and its assignment, both local copies, and the two positional call sites. The argument order of the recursive `StudentListScreen` construction doesn't change, so no caller breaks on position. Still, any outside code that builds this screen or reads the field by name needs updating. `StudentPullToRefreshContent` receives the value as its first argument and probably has its own parameter with the old name, which is worth renaming too so the meaning holds throughout. I'll search for remaining `canReorder` references across the project rather than assume there are none.

For tests, behaviour is the point. Pin down that with the flag true and a non-empty list the hint renders, that with an empty list it does not even when the flag is true, and that with the flag false it never renders. A test should also confirm the flag reaches the pull-to-refresh content and the nested screen unchanged, so a swapped positional argument during the rename would be caught.